When a shop saves a goods bill (type 70) on the PleGood screen, the test expects the bill's c_id to be the logged-in company's id. That expectation is wrong: the bill belongs to the shop's own client record on the head office's books. The test should assert that value.

PleGoodTest saves the bill by tapping ivTopRight and checks the "保存单据成功!" toast. It then reads billtype, c_id and y_id from billidx for the new bill number and compares them with "70##" + DimConst.LoginCompany.getCid() + "##3". Using the login company's cid as c_id assumes the bill's counterparty is the logged-in company itself. The intended behaviour is that the bill is made out to the client record that stands for this shop in the head office's ledger. In the fixture that record is 4, and it probably differs from LoginCompany's cid.

I will hardcode "70##4##3" and add a short comment explaining why 4 is right, so nobody reverts it to the login company's cid. DimConst then has no use left in the file, so I drop its import. Billtype 70 and y_id 3 stay as they are, and so does the b_productdetail assertion. The test must pin down that c_id is the shop's client id, not the login cid.